Rename misleading local names in the presenters. The home splash presenter stores the Retrofit services for education, professions, goods, vacancies and services in fields named as if they were presenters (educationPresenter and so on), which makes the profile-check chains hard to read: anyone new assumes they are calling other presenters. A few other presenters have the same problem, with leftover names such as newCourse, example1 or description for values that are really a video DTO, an example file part or an image part. The wanted outcome is names that say what each value is, with no change in behaviour.

HomeHomeSplashPresenter holds five private vals taken straight from RetrofitCommon: educationService, professionsService, goodsService, vacanciesService and servicesService. Each is stored under a name ending in "Presenter". The class is itself a presenter, and its doc comment compares it with the other home presenters. So a line like educationPresenter.checkTeacherProfile(...) reads as one presenter handing work to another, when it is really a plain network call returning an observable that is then put on the io and main-thread schedulers. That misreading is the whole problem. Nothing is functionally wrong, but the names hide where the HTTP calls happen.

The fix is to rename each field after the RetrofitCommon property it holds, so that educationService mirrors RetrofitCommon.educationService. That makes the mapping obvious at a glance, and it is why I choose this over a generic name like api or client: five services sit side by side and each needs its own name. I also consider dropping the fields and calling RetrofitCommon directly at each call site. I keep the fields because they give one place per service, they make the dependencies of the class clear at the top, and they keep the change a pure rename.

Inside this class the usages are the public entry points checkEducationProfile, checkProfessionsProfile, checkGoodsProfile, checkVacanciesProfile and checkServicesProfile, plus the private chain helpers educationTestVideoAccepted, educationTestVideoSent, professionsTestVideoAccepted and professionsTestVideoSent. Every reference has to move to the new name. The fields are private, so no caller outside the class can break. The error handling, such as treating a 404 on the first check as "no profile yet", and the call order stay as they are, because only the receiver name changes.

The same cleanup applies elsewhere. In ProfessionsAddVideoPresenter the EducationVideoDTO is called newCourse, but it describes a video, so I rename it to dto, which matches how EducationAddHomeWorkPresenter already names its DTO. In that homework presenter the multipart part is example1 although there is only one; it becomes example, which matches its form field name "example". In EducationCreateProfilePresenter the image multipart part is called description, which is actively wrong next to the aboutMe text. It becomes imagePart, and the Log.e message and the createTeacherProfile argument are updated to match. Other presenters probably carry similar leftovers and still need a look, but I keep each rename local and private so that none of them touches a public signature.

One edge case to watch is the string passed to the log. It interpolates the variable, so the rename has to reach the template too, or the code will not compile. Nothing else depends on these names: they are not serialized, not reflected on and not used as multipart field names, since the form field names are separate string literals that I leave untouched.

Tests should pin down that behaviour is unchanged. For the splash presenter that means, with mocked services, that each check method calls the matching service method with the token and user id, and that the accepted/sent chain still fires on the right profile id. For the upload presenters, the service should receive the same DTO and multipart parts as before. A successful compile is most of the proof for a rename, but these checks guard against a field being wired to the wrong service by mistake.